The page-visit report sent when the audiobook shelf page pauses uses old parameter and field names, which no longer match the reporting API. It should send the same visit span under the current names, with the origin page, event, video and audio ids.

Each time the page pauses, the current code calls ReportDataHelper.onPageEnd and then reportEvent with "eventPageVisit". That event carries a PageLeaveReportData holding the page id, the page name, and a start and end time taken from pageInTime and the current time. It also passes the old names: event, data, pagid and from, plus three click and copy counters (fClickNum, fClickNumEffectively, fClickCopy), each hard-coded to "0". The reporting helper and the data class have probably been reshaped to take eventName, eventData, pageId and fromPageId, plus ids for the origin event, video and audio. That would explain why the old call no longer fits.

I will rename the arguments to match. The click counters go away, and in their place fromEventId, fromVideoId and fromAudioId are each set to "0". fromPageId stays "mainPage". The page name and the time span stay as they are. I want to keep "0" as the value rather than pass null. The new fields take strings, and "0" matches the old placeholder style. Other callers of reportEvent and PageLeaveReportData probably need the same renaming, which still needs a look. A test should check that a pause sends "eventPageVisit" with pageId equal to PAGE_ID and a start time no later than the end time.